The certificate-checking classes are cluttered with redundant casts. Examples are `(VerifyChecks)` wrapped around `getVerifyChecks()` results that already have that type, and `(CertsStore[])null` or `(byte[])null` for plain null initialisers. Compilers and IDEs warn about them, and they make the code harder to read. The casts should go, with no change in behaviour.

In `Certificato`, `getCertStores` initialises its array with `(CertsStore[])null`. The signature-verification path also casts `((RisultatiVerifica)risultati).getVerifyChecks()` to `VerifyChecks`. The same idioms recur in `FIRMAITALIANA`, `DIGITPA`, `TELEMATICO`, `SOGEITSL`, `FIRMAITALIANAUTL`, `SSLCLIENT` and `FIRMAEUROPEA`. A null literal assigned to a typed variable needs no cast. The getter's return type is probably already `VerifyChecks`, and I should confirm that in `RisultatiVerifica` and `Risultati`, since some sites call it on `Risultati` directly. If so, these casts do nothing at runtime and only produce warnings.

I'm only dropping the outer casts. The casts to `RisultatiVerifica` stay, because they select the subtype and can fail at runtime. Nothing else needs to change. No test can observe the difference. The real check is that everything still compiles without new errors and that the existing verification tests still pass.